In the speech multi-choice mirror list, the title, subtitle or description of an item sometimes goes missing. This happens when a recycled row was earlier used for an item that lacked that field. Every item should show each text it actually has, however the list scrolls or refreshes.

The view-binding code in SpeechMultiChoiceMirrorView reads the title, subtitle and description from the item. For each one, if the value is non-null it sets the text on titleText, subtitleText or descriptionText. If the value is null it sets that view to GONE. Nothing ever sets a view back to VISIBLE. A recycled holder that once bound an item with a null subtitle therefore keeps subtitleText hidden for every later item, even when that item has a subtitle. The null-item case takes the same GONE path, so it leaves the view in the same state.

The simplest fix is to make each branch set visibility explicitly: VISIBLE alongside setText, GONE otherwise. That way the bind no longer depends on what the holder showed before. Resetting all three views to VISIBLE at the top of the bind would also work, but it is easier to read when each if/else owns its own state. VirtualMapMultiChoiceView has the same pattern with its swapped descText and titleText, so I'm fixing it in the same way. A test should bind one holder first to an item with null fields and then to one with all fields set, and check that all three views are visible.